A freshly constructed RequestQueue cannot be used. Its sequence counter, network and cache queues, current-request set and waiting map are never created, so adding a request fails instead of numbering and tracking it. A new queue should accept requests right away and give them increasing sequence numbers, so that equal-priority requests keep their arrival order.

Today RequestQueue declares sequenceGenerator, networkQueue, cacheQueue, currentRequests and waitingRequests but initializes none of them. I still need to confirm whether any constructor assigns them. If none does, the first call that touches one, such as getting a sequence number through sequenceGenerator during add, probably throws a NullPointerException. I plan to initialize each field where it is declared: a new AtomicInteger, two PriorityBlockingQueues, a HashSet and a HashMap. That keeps working whichever constructor runs, and I don't have to repeat the setup in each one. The existing LinkedList import still covers the per-key queues placed in waitingRequests. Only the HashMap and HashSet imports are new.

Edge cases: the counter starts at zero, so the first number handed out depends on whether the increment happens before or after the read, and I want the first request to carry 1. A test should build a plain RequestQueue, add two NORMAL requests and one HIGH request, and check that the first two end their toString with " NORMAL 1" and " NORMAL 2". After sorting, the HIGH request should come first, then the NORMAL ones in arrival order.